The navigation direction classes for the Mine screen, and the similar ones elsewhere, do not build against the NavDirections interface the project uses. They need to compile again and keep passing the same action ids and argument keys to their destinations.

Right now NavFollow and the toSelling direction in MineFragmentDirections override `actionId` and `arguments` as Kotlin properties. The NavDirections we build against probably declares these as the Java-style methods getActionId() and getArguments(). In that case the property overrides match nothing, and the class fails to compile. The same pattern sits in NaviMainDirections and TopicDetailPublishFragmentDirections, so all of them need the same fix. I'll override the two methods directly. Kotlin callers that read `directions.actionId` should still work through the synthetic getter accessor, so call sites probably need no change.

The bodies stay the same. A fresh Bundle is still built on every call, and the keys are unchanged: "type" for nav_follow, and "selling_count" and "toy_drawer_count" for toSelling. The data class fields still decide equality. A test should check that getActionId() returns R.id.nav_follow and R.id.toSelling. It should also check that getArguments() holds the expected keys and values, including position's default of 0 if that field is written.